The battery charge bitmap field in Media is spelled BatteryCHarge, with a stray capital H. The name is awkward to type, easy to get wrong, and does not match the casing of its sibling fields such as BatteryBg. It also differs from the TopMenu Uimage that displays it, BatteryCharge. It should be named BatteryCharge so its users read consistently.

Media declares a public static Bitmap BatteryCHarge alongside BatteryBg, BgIcon and the other bitmaps, and fills it from R.drawable.ic_battery_charge when resources load. The only problem is the name: the doubled capital breaks the camel-case style of fields such as BatteryBg and SelectedIconC. It is a public static, so other code refers to it directly. TopMenu builds its BatteryCharge Uimage from Media.BatteryCHarge, which makes the two names look like they refer to different things.

I am renaming the field to BatteryCharge in the declaration and in the load statement. I am not keeping a second alias under the old name, because that would preserve the inconsistency. Because it is a static field reference, every use of the old name has to change at the same time. TopMenu's constructor call needs updating. I should also search the project for any other reference to BatteryCHarge before building. Behaviour does not change: the same drawable loads into the same slot. A successful compile is the main check.